The watermark-removal click handler still uses an opaque one-letter holder class, with an opaque field name, for its "ad watched" flag. It also calls an event-sink method name that the rest of the app is moving away from. That makes it harder to read and out of step with neighbouring listeners. It should use the standard Kotlin boolean reference holder and the app's current event-logging call. Behaviour should not change.

When a reward ad is ready, the listener opens the reward watermark dialog. It creates a mutable flag, starting at false, which it passes to FeedbackClickListener. Per the comment, only MarkAdWatchedRunnable sets it and WatermarkHideRunnable reads it. Today that flag is the unclear `u` class with field `a`, and the click event goes through `sink.track`. Other listeners, such as RewardClickListener, are switching to `Ref.BooleanRef` with `element`, and to `EventSink.logEvent`. This file should match them so the shared holder type and logging API stay consistent. I swap the import for `kotlin.jvm.internal.Ref`, build a `Ref.BooleanRef` with `element = false`, and call `logEvent` with the same event name and params map.

The main ripple is that FeedbackClickListener, and whatever runnables it hands the flag to, must now accept `Ref.BooleanRef` and read or write `element` instead of `a`. I still need to check those constructors and fields, or the build breaks. The null check on `EventLogger.sink` stays. A test should confirm two things. First, the click logs "EditInterWaterMarkRemoveClick" through `logEvent`. Second, the flag stays false until the ad-watched path sets it, so the watermark is hidden only after a watched ad.